Several screen tests reach past the app and call the test server's order endpoints directly to assert how the server answers, for example whether a pay password validates. These checks describe the fake server rather than anything a user of the app can see, so they should go. The security account overview test also forces a reload by nulling a field and pausing and resuming the screen. It should instead check what the screen shows when opened again. Tests should only prove behaviour that can be observed through the app.

The security account overview test currently keeps an ActivityController so it can later call pause().resume() on the same SecurityAccountActivity. Before that it sets a.accountModel to null so that the following Ui.await has something to wait for. The test is therefore writing into the very field it then waits on. Whether the screen really refreshes on resume is hidden behind that manual reset. The pay password test also makes two callAsBuyer calls to ValidatePayPassword, one with the right password and one with the wrong one, and checks whether a Data object comes back. That tests the test server's order code, not anything the activity does.

For the overview I plan to drop the pause/resume step and build a second SecurityAccountActivity once the security phone and the PayPassword property are set. That matches what a user sees when they open the screen again, and the test no longer writes to accountModel. The new screen's accountModel starts out empty anyway, so waiting on the field would prove little. I'll wait until the texts contain "安全手机:138****2222", which only appears once the fresh data has loaded. Then I'll assert the whole layout in one regex. Notify phone should show 已设置, security phone should now also show 已设置, and the pay password row should read "中 | 安全程度：". The pipe in that text needs escaping in the regex. Tapping layout_phone on the new screen should still produce the toast "安全手机一旦设置不可更改". I'll leave the first screen's checks untouched: notify set, security phone and pay password not set, and the started intents with their SecurityAccountModel extra.

Once pause/resume is gone, the ActivityController import is unused and goes too. In the pay password test I remove the ValidatePayPassword calls and rename the test to setsAndChangesThePayPassword, since it no longer says anything about the order check. The assertion that PayPassword ends up as "pay456" after the change flow stays. After this, assertFalse and callAsBuyer may have no other users in this file. I still need to check that, and drop them if they are unused.

The same clean-up fits the sibling tests. OrderSureActTest already proves the wrong-password toast through the screen, so its direct SubmitOrder call can go, along with an unused import. BuyCarActTest can open OrderSureAct for supplier 1 and check the "没有要结算的商品" toast and a null confirmOrder, instead of calling InitConfirmOrder. Act_OrderListTest can check that shipped and cancelled rows hide the cancel button. For an order the seller ships while the list is open, it can check that the row ends up showing what the server says.

What these tests should pin down is what a user can observe: texts on a freshly opened screen, toasts, and button visibility. They should not pin down the raw reply shapes of the fake server.